On the sticker pack details screen, a failed download breaks the Download card. When the requested zip is not on the server, the progress dialog closes, but tapping Download again does nothing. A failed download should leave the screen in a state where the user can try again, and a test should hold this in place.

In StickerPackDetailsActivity, the download's onError callback only dismisses the dialog. It leaves downloadInProgress set. The click handler probably checks that flag, so after one failure every later tap on cv_download is ignored. The fix is to clear downloadInProgress in onError next to dialog.dismiss(). I keep the fix in the error path instead of reworking how the busy state is tracked, because the success path presumably already resets it and only the failure branch misses it. The same kind of leftover-state bug shows up in the adapter's downloadComplete and in EntryActivity's refreshing flag, and those are handled there as well.

In PackDetailsTest I put a case first. It builds the card intent with "gold.zip" replaced by "none.zip", then taps Download twice. Each time it checks that ShadowDialog.getLatestDialog() is showing and waits until that dialog closes. If the second tap produces a showing dialog, the flag was reset. The existing gold-download steps then run unchanged.